The letter grid's swipe hit-testing depends on child bounds being packed into a specific array layout. Today PlayActivity builds that layout itself. The same packing also exists inside the grid's own layout pass, so the two copies can drift apart. The grid should own how its child locations are captured, so the hit-test data stays consistent and callers don't need to know the array format.

At the moment setLocationDataInLayout in PlayActivity walks the play container's children. For each child it uses getViewLocation to build an int array of left, right, top and bottom, pairs that with the child index in an Object[][], and passes the result to setViewLocations. GridLayoutExtension's onLayout does the same packing again whenever viewLocations is non-null. A comment in the activity even warns that the container reads the bounds in that order. That is a format contract split across two files, which is the real problem. I want the container to read its own children through one public method, and I want onLayout to call that same method so there is a single place that knows the layout. The activity then only checks getChildCount() != 0 and asks the grid to read its locations. The tutorial and success-animation branches stay as they are.

Once getViewLocation has no callers I can delete it. The class doc that says setViewLocations must be called before the first touch needs updating to match. Behaviour should not change: the same bounds order and the same indices. One detail to keep is that onLayout only refreshes after the first explicit read, because it still checks for non-null. A test should check that, after a read, hit-testing finds the right child by its bounds, and that a re-layout refreshes them.